ArtistsRepositoryFactory types its JSON serializer as `c.c.c.q`. That name is unclear, and it does not match the `gsonProvider` field that holds it. Anyone wiring the factory, or reading its documented argument order, has to guess what that second provider is supposed to supply.

The factory should name the serializer as the real `com.google.gson.Gson` type everywhere: the field, the constructor, `create`, and the argument-order comment. The other repository factories and injectors that take the same dependency need the same treatment. That way the dependency graph can be read, and checked by the compiler, against the actual library.

Today ArtistsRepositoryFactory stores seven providers. The one named `gsonProvider` is declared as `Provider<q>`, and `q` is imported from `c.c.c`. The constructor and the static `create` both take that provider as their second argument. The Javadoc spells out the argument order as "YoutubeService, q, RetrofitRunner, ...". It also says the seven types all differ, so a misordered argument fails to compile. The field name says Gson while the type says `q`. Nothing in the file explains the mismatch, and that gap is the problem.

The fix is to import `com.google.gson.Gson` and use it wherever `q` appears in the field, both signatures, and the order comment. HomeRepositoryFactory refers to the same dependency with a fully qualified `c.c.c.q` inline. I could copy that style here. This file, though, already uses short imported names for every other type, so a plain import keeps it consistent. I keep the parameter order and the field assignments exactly as they are; only the type changes. The Javadoc's claim still holds, because Gson is distinct from YoutubeService, RetrofitRunner and the four mapper types. A swapped argument therefore still fails to compile.

The edge cases sit at the boundaries of this file. Whatever calls `create` or the constructor must now pass a `Provider<Gson>`. That is probably a generated component or module, and it still needs a look. I also want to check that `get()` hands the gson provider's value to an ArtistsRepository constructor that expects Gson as well. If that constructor still takes the old type, the build breaks there instead of here.

The same dependency runs through other classes, and they have to move together. HomeRepositoryFactory needs the same switch for its field and signatures. The injector classes assign fields typed with the old name, and they need it too. Those are QueueFieldInjector, PlaybackFragmentInjector, ArtistDetailFragment_MembersInjector, PlaylistVideosFragmentInjector and DetailGenreFragmentInjector. The mapper factories and RetrofitRunnerFactory implement `d.a.b_2` and should implement `dagger.internal.Factory` instead. The injectors drop their `d.b_2` or `MembersInjector` interface and keep only their static setters. The continuation in the network package should be typed against the Kotlin coroutine classes.

A test should build ArtistsRepositoryFactory through `create` with a distinct stub provider for each of the seven arguments. It should then confirm that `get()` produces a repository built from exactly those instances, with the Gson instance landing where the serializer belongs. Running the same check against HomeRepositoryFactory would confirm its reordered arguments still wire the right providers.